Click feedback uses a hard-coded vibration length of 20 in Button's click handling, and the same literal is repeated elsewhere, such as item clicks. Tuning the feel of a tap means hunting down every copy. The click vibration should come from one shared game setting so it stays consistent and is easy to adjust.

Today Button plays the optional click sound and then calls vibrate(20) in both of its click-handling branches. Item's click handler repeats the same literal. Nothing ties these together, so changing the haptic length in one place would quietly make buttons and items feel different. The cause is simply a magic number duplicated across UI code. It belongs with the other tunable values being pulled into GS, such as the death time that Entity is moving there.

I'll reference GS.CLICK_VIBRATE in both Button branches and add the GS import. I'll keep the value at 20 so behaviour is unchanged, and Item uses the same constant. I prefer one static setting over a per-button field or parameter because no caller needs a different length. The sound handling, including the null check on clickSound, stays as it is. A test should check that a button click still requests a 20 ms vibration and still returns true.